The reconnection test in WrapperTest does not reliably see a reconnection. It simulates a connection error by closing the logged-in client's socket. Over TLS, that only ends the stream, so Smack 4.0.7 does not notice until its 30 s ping, and the 30-second wait for "reconnectionSuccessful" can run out. The test should trigger a real, promptly detected connection error so reconnection is checked within the wait.

Right now the test waits for the contacts and rooms to load. It then reaches through reflection for AsmackWrapper's connection field and XMPPTCPConnection's socket field, and calls close() on the socket. Next it polls for "reconnectionSuccessful" for up to 30 seconds. With TLS, closing that socket just ends the stream. Smack 4.0.7 apparently treats that quietly and leaves detection to its periodic 30 s ping. Add the 5–15 s reconnection delay and the whole cycle can exceed the poll's 30 seconds, so the test is flaky or fails.

I want an error the packet reader sees right away. I'll keep the same reflective access and hold the connection in a local XMPPTCPConnection variable. Instead of closing the socket, I'll set its read timeout to 1 ms. Then I'll call PingManager.getInstanceFor(loggedIn).pingMyServer(). The ping is a write that prompts the server to answer, which wakes the reader. Its next blocking read then times out quickly, Smack raises a connection error, and the reconnection manager takes over. I keep the existing step that lets login loading finish first, because Smack 4.0.7 stalls its shutdown when the socket breaks under a write. The comment needs rewriting to explain the timeout and the ping. It also needs the new PingManager import. The assertion and its 30 s bound stay as they are. The test should pin down that a reconnection is reported within that window.